The comment screen for a short video pages its comments, but nothing verifies what happens when the last page is not full. If a video has a few more comments than one page holds, those remaining comments must still appear after loading more, otherwise users silently lose the tail of the discussion. This case needs coverage.

The existing tests probably exercise only the seeded comment k1 on video v1, so a partly filled final page is never reached. To get there, I clone k1 from the backend's video_comments store into k2 through k14. Each copy gets its own comment_content and a create_time of 2019-06-01 19:02 through 19:14, so the ordering is deterministic and each row can be told apart. That makes 14 comments: a first page of 10 and a last page of 4. Cloning the stored row rather than building one by hand keeps every other field, such as the video link, consistent with what the backend already serves.

The test signs in as LI_NA and opens CommentShortVideoAct with VIDEO_ID v1. It waits for exactly 10 comments, then reaches the row at index 10, which I expect to be the load-more row that asks for page 2. It then waits for all 14. Finally it asserts that index 13 is "真好看", which is probably k1's original text, since the copies all have new content. Sitting last is consistent with k1 being oldest under a newest-first order. That check catches a short page being dropped or duplicated. No production code needs to change unless this test fails.